Several branches of the DispatchTask2 dispatcher call library members as if they were public, but the libraries keep them private or call them something else. Examples are the AsyncTask serial executor's scheduleNext, a completable latch type, a cached audio-manager field, and the SDK initializer's enqueue. As a result the class does not build against the libraries we actually ship. I want every branch to build against the real APIs and keep its current behaviour. That includes running the next serial task even when a command throws, and having waiters see the audio manager already cached when they wake.

DispatchTask2 switches on a case number and casts a target and an argument to whatever that case needs. Several cases name things the libraries don't expose. Case 12 casts to a SerialExecutor and calls scheduleNext in a finally block, but the platform AsyncTask's SerialExecutor is private. Case 28 takes a CompletableLatch and writes AndroidCompatUtils.cachedAudioManager directly. In media3 that cache lives in a private field, "audioManager", inside AudioManagerCompat, and the latch waiters use media3's ConditionVariable. The initializer case calls enqueue, but the method the initializer really has is runWhenInitialized. The listener reads on adView.k and the read of holder.player.sessionCallback probably come back as a wider type than the code expects, so they need explicit casts to AdViewListener and SessionCallback.

Where a public member exists, I use it: ConditionVariable.open() in place of complete(), and runWhenInitialized in place of enqueue. I still need to check runWhenInitialized. If initialization has already finished, it may run the runnable at once rather than queue it, and that is a behavioural difference from what the comment says. The isShowingAds guard around it stays as it is. Where only a private member does the work, I reach it by reflection. TaskRunnable5 and RunnableTask each carry their own private reflection helper today. Rather than add a third copy here, I am pulling that logic into one shared helper with get, set and classNamed, and all three classes use it. The other option is to reimplement scheduleNext or the audio-manager cache in our own code, but that would drift from the library's own state. Other callers read the same field, and the executor's own queue drives scheduleNext.

For case 12, the target becomes a plain Object and scheduleNext is invoked with no arguments. The helper looks for a field with that name first and then a zero-parameter method, so it finds the method. The command still runs inside try, and scheduleNext is still called from finally, so the command's exception still propagates. The helper rethrows unchecked causes as they are, so a failure inside scheduleNext surfaces unchanged, though it would then mask the command's exception. That risk already existed before. For case 28, I set the static field by passing the class as owner, so the instance is null. The field must be set before open() so that anyone returning from block() sees it cached. I need to confirm that the audioManager field in the media3 version we bundle is not final, because if it is, the set fails with an IllegalStateException.

The reflective calls depend on member names that a library upgrade can rename. When that happens, the helper fails loudly with IllegalStateException instead of failing silently. Cases 9 to 11 keep dropping events quietly when the view has no listener set.

Tests should pin down several things. Case 12 runs the command and then schedules the next task even when the command throws, and it rethrows that exception. Case 28 leaves AudioManagerCompat.getAudioManager returning the same manager once the condition opens. The listener cases do nothing when the listener is null. The initializer case does nothing while ads are showing, and otherwise hands the runnable over.